Several Robolectric tests repeat the same steps to reach another screen. They take the next started intent, check which activity it targets and build that activity. They also find the drawer's NavigationView and pick the option item. Because each test carries its own copy, the copies can drift apart. The option test should reach the options screen the same way the account tests do, so that a change in navigation only needs fixing in one place.

Right now openOptions in this test builds MainActivity and walks the children of drawer_layout to find the NavigationView. It walks the children because item_navigation_h in the home list reuses the same id, so a plain id lookup is unreliable. It then performs the nav_option action, checks the next started intent names OptionActivity, and sets that activity up. The account tests need the same journey, and the address tests repeat the same follow-the-intent-and-build pattern. I'll move both pieces into the shared Host helper: a generic next(from, screen) and an openOptions(main) built on it.

Here the method shrinks to one call passing a freshly set-up MainActivity. The NavigationView import goes, while the Version text check stays in this test. The helper keeps the assertion on the intent's component class. In the helper, if no NavigationView child is found, the action is simply never performed, so next fails when the expected intent never arrives. A test should still confirm that the options screen opens and shows "当前版本:0.0.1".